In MineFragment, the private method that switches the screen to the logged-in layout is named `udateVeiwLogin`, a misspelling. It sits beside `updateViewNoLogin`, which makes it hard to find and read. It should be renamed to a correct name that matches its counterpart, with no change in behaviour.

`udateVeiwLogin` makes `ll_login` visible, hides `ll_nologin`, shows `bt_loginout`, and fills the fields when cached user info exists. It is called in two places: the initial render, which picks a layout by whether `AppContext.getToken()` is empty, and the "refresh" branch of the message-event handler, which makes the same check. Its sibling is spelled `updateViewNoLogin`. Because of the typo, a search for "updateView" finds only half of the pair, so I'm renaming it to `updateViewLogin`. A broader restructuring, such as merging the two methods behind a boolean, would change more than a naming fix needs.

The method is private, so only callers inside this class can break, and both of them change with it. Nothing about its behaviour changes. The existing note that the logged-in layout can show stale field contents when no user info is cached still applies. No new test is needed beyond a successful compile. At most, a check that a non-empty token still shows `ll_login` and `bt_loginout` after a "refresh" event.